In the DEC emulator, a bare or zero DECSCA sequence (CSI " q) wrongly turns character protection on. In application cursor key mode, the arrow keys send ESC followed by the digit zero instead of the letter O, so hosts don't recognise them. Both should behave as a VT terminal does.

In doCsiDoubleQuote, the 'q' case rewrites params[0] to 1 whenever par_no is not 1 or the single parameter is 0. It then calls terminal_protected_mode_on when params[0] is 1. So a bare CSI " q, which is the host's way of resetting the attribute, enables protection. The comment states the same inverted intent. The fix is to default to 0 in that case, and fix the comment to say protection defaults to off. An explicit single parameter of 1 still turns protection on. Any other value probably falls through to the existing "off" path, which I still want to check.

For the application cursor keys mode, the four arrow keys are set to "\u001b0A" through "\u001b0D". That is a zero, not the SS3 letter O that VT100 application mode sends. Each string just needs the letter O. The null checks on the keyboardKeyMap lookups stay as they are. A test should pin down three things. A bare CSI " q leaves text unprotected, and CSI 1 " q protects it. With application cursor keys on, each arrow sends ESC O plus its A–D letter.